ErrorHandler logs exceptions through an unclear call, `ss.a_2.a.d`, so nobody reading it can tell which logger is used or at what level. The rest of the codebase is moving to the standard Timber logging API. Error logging here should follow that same readable, consistent form.

Today ErrorHandler logs the exception in two places through `ss.a_2.a.d(exception)`. The first is at the start of the parse routine, guarded by `isLoggingEnabled()`. The second is in the fallback `else` branch of the exception-type dispatch. The name tells a reader nothing. Around the project, the same call is being replaced with `Timber.e`, for example in ExceptionLogger, IoExceptionLogger, LoggingInterceptor and LogErrorAction. So `.d` on that object is the error-level entry point, not debug.

I import `timber.log.Timber` and call `Timber.e(exception)` at both spots. The `isLoggingEnabled()` guard stays as it is, and so does the branch structure. That way, which exceptions get logged stays the same, and only the call is more readable. I could have routed through the ExceptionLogger lambda instead, but a direct call matches the other call sites and avoids an extra allocation. Any test should check that the returned Pair values are unaffected and that logging still happens only when it is enabled.